The key handler in the quest screen names its KeyEvent parameter `keyCode`, which misleads readers into thinking it is a raw integer key code. The parameter name should describe what it actually is, with no change to Escape handling or any other behaviour.

In `QuestScreen.keyPressed`, the parameter is a `KeyEvent`, but it is named `keyCode`. That makes `keyCode.key()` read strangely, as if a key code had a key. It is probably left over from an older signature that passed an int. Renaming it to `event` matches its type. The body only checks `key()` against `GLFW.GLFW_KEY_ESCAPE` and forwards the parameter to `super.keyPressed`, so those two uses are the only places that need updating. The order in the Escape branch stays exactly as it is: cancel a pending free-follow move, then close the context menu, then clear the selection, then fall through.

A rename inside one method cannot affect callers or overriding, since parameter names are not part of the signature. I am doing the same kind of cleanup elsewhere, such as renaming the `object` map in `QuestRegistry.apply`. No new test is needed. A successful compile is enough, and any existing Escape-handling test should pass unchanged.